The test that checks a downline member signup without a member type is refused goes through a full partner login and the navigation drawer before it reaches the signup screen. It should reach that screen directly, set up as a member's drawer opens it, so it depends only on the form's own validation.

Right now downlineMemberWithoutATypeIsRefused calls AccountUi.partnerLogsIn(), fires nav_add_member on the NavigationView's menu, and waits for next() to hand back a SignupMemberActivity. That ties a validation test to the login flow, MainActivity, the drawer wiring and the activity hand-off, and any dialogs those screens show can get in the way of the checks that follow. Those checks only care about the signup form rejecting a missing type, shown as "Select a member type".

I will seed a logged-in member, probably with the existing seedMemberLoggedIn helper, then start SignupMemberActivity myself through Robolectric.buildActivity with setup(). The intent carries the regBy extra set to "Member", which is what I take the drawer to pass. Clicking the drawer would test the menu instead of the form. Filling in "9833344466", tapping signup and waiting for the message stay as they are. I still need to check that the screen needs nothing else from MainActivity's intent, and that the Intent, Robolectric and RuntimeEnvironment imports are in place.